The shared settings holder in the billing package is called "AmmoSettings", but it holds far more than ammunition data. Code that edits a rifle's clicks, zoom, range or spacing, or saves the shooting angle, reads and writes it too, so the name misleads anyone working in these listeners, fragments or tests. I'd like it renamed to something that says it holds app-wide settings, with every user updated. Nothing else should change: the same conversions, the same stored preferences, the same behaviour on screen.

Today `AmmoInputWatcher` handles several inputs, and each one goes through the static members of `AmmoSettings`. The rifle cases read `productSpecState` and the ammo cases read `planItemState`. The unit fields `adjustmentUnit`, `velocityUnit`, `weightUnit`, `rangeUnits` and `lengthUnits` are read. The angle case writes `AmmoSettings.angle` and persists it under `AmmoSettings.angleKey`, and it also reads `TAG` into a local. So a class named for ammo also holds the current rifle, every unit choice, the angle and preference keys. The tests use it the same way: `KEY_RIFLE_ID`, `selectedReticle`, `windSpeed`, `maxValue`, `currentValue`, and more. The name no longer matches what the class holds.

I'll rename the class to `AppSettings` and keep every member exactly as it is. I could instead split it into a rifle part, an ammo part and a units part, since the fields group that way. But that touches the meaning of every call site and moves static state around, and a refactor of static state is easy to get subtly wrong. A pure rename can be checked mechanically: each `AmmoSettings.` becomes `AppSettings.` with the same member after it, and the import in `app.billing` changes to match. Splitting can come later if it's still wanted.

The behaviour must not move. In this watcher, clicks and zoom are divided by 0.29088 unless the unit is 1. Velocity is stored as entered for unit 1, multiplied by 3.28084 for unit 2 and divided by it for any other unit. Weight is multiplied by 15.432358 unless the unit is 1. Range is divided by 0.9144 and spacing by 2.54 unless the unit is 1. Price is stored as parsed. The angle is saved whether or not the slider moves, and `fragment.textFeedback` still decides whether the slider is updated. None of that logic should change, only the name of the class it reads from. I'll leave the watcher's own name, `AmmoInputWatcher`, alone, because it really is about this input screen.

The persisted preferences are the one real risk. The key constants such as `angleKey`, `KEY_RIFLE_ID` and `KEY_RANGE_UNITS` need to keep their current string values. If any key were built from the class name, a rename would quietly orphan users' saved rifle, ammo and units. I need to look at how those keys are defined before I move the class. I'd also check whether `TAG` is derived from the class name. It's only used for logging, so it doesn't matter much, but I should know.

Every reference has to be updated across the project, not only here. That includes the other listeners and fragments that observe `productSpecState` and `planItemState`, and the Robolectric tests. `StartTest` resets the states and reads the saved ids. `TrajectoryScreensTest` sets `selectedAmmo2`, the units and `windSpeed` and resets them in teardown. `RifleListAndSettingsTest` resets the unit fields in `newProcess`. Any string-based reference, such as reflection, a proguard keep rule or a manifest entry, would not be caught by the compiler, so I'll search for the old name as text too.

No new test is really needed, since the existing ones already pin the behaviour. They check the first start creating "New rifle" and "New ammo" and storing their codes under the rifle and ammo keys, and a later start restoring the units, wind, angle, pressure, temperature and humidity from preferences. They check the trajectory table in chosen units and a second load adding a chart series. These tests should pass with only the class name changed. If any of them needs an assertion edited beyond that, the rename has changed behaviour and I've done something wrong.